The annotation event code no longer builds. Several calls use argument names that don't match the functions they call. The delete-all request and the touch-up handling for both pointer kinds pass a flag under a name the `delete` helper doesn't declare. The helpers that build pointer and drop commands have similar mismatches. I want it compiling again with behaviour unchanged: local deletes are still sent to peers.

The `delete` helper builds an `AnnotationCommand` whose first argument is its own `transmit` parameter. The interpreter calls it by name with `forwardable = true` in three places: the `deleteAllCommands` stream and the `TouchEvent.Up` branch of both the driven and the standalone pointer handlers. That name doesn't match, so Kotlin rejects these calls. The fix is to pass `transmit = true`. I keep the named form rather than switching to a positional `true`, because a bare boolean in these calls would hide whether the delete is transmitted. The meaning stays the same: a local pointer release or delete-all is transmitted and applied.

The command builders for pointers and drops have the same kind of drift. They pass `mirrored = ...` to `AnnotationParameters`, where `delete = ...` looks intended. Deletes pass `true` and every create or move passes `false`. `completeDrivenDrop` calls `isZero()` on the scale, which probably should be read as a property. I still need to check the `AnnotationParameters` and `AnnotationScale` declarations to confirm. Tests should pin two things. A touch-up yields a transmitted delete for `AnnotationId.Specific(0)`. Delete-all yields a transmitted delete for `AnnotationId.All` with the delete flag set.